In the gift-purchase confirmation prompt of SelectFriendActivity, the span locals are called sizeSpan1 and colorSpan1. The trailing "1" implies a second pair that never exists, which makes readers go looking for it. The sibling gift-text code has the same kind of naming. The locals should have plain descriptive names, and the dialog's text and styling must stay exactly as they are.

Right now the method builds a SpannableString from content. It creates a RelativeSizeSpan of 1.2f and a ForegroundColorSpan of #333333. It applies both over the range from 5 to 5 + targetAvatar.length(), which is just after the "您将赠送给" prefix, using SPAN_INCLUSIVE_EXCLUSIVE. Then it passes the string to showTitledOkCancelDialog. There is only one size span and one colour span, so the "1" suffix carries no meaning. I'll rename them to sizeSpan and colorSpan. I'm choosing a pure rename over anything bigger, such as pulling the hard-coded offset 5 into a constant, so that behaviour cannot change. The existing comment already explains the offset.

The other gift-text code, DecorationItemViewModel, has the same pattern with a span named span2. It is getting the matching rename to colorSpan, which keeps the naming consistent across both places. Within this method, I only need to update the two setSpan calls, since nothing else refers to these locals. The offsets, flags, colour, scale and dialog arguments stay as they are, so no new test is needed.